The observer that reacts to the worship page's LiveData is hard to read and brittle. It goes through a generic form binding whose field names do not match what they hold: the background-music toggle sits behind a field called cameraView, the avatar behind checkView, and both need a cast to ImageView. It also uses in-house null-check helpers and an image-request chain whose calls are unclear. I want the observer to use the worship page's own typed view binding, the standard Kotlin null checks, and plain Glide calls. Visible behaviour should stay the same, including the circular avatar. This makes the page easier to maintain and check.

Today the observer switches on a kind and handles five cases. The lucky-number flag shows or hides blessingNumberConstraintLayout. The new-date flag resets the lucky numbers. The notification flag shows or hides hasReadView. The BGM flag swaps the switch icon between ic_icon_bgm_on and ic_icon_bgm_off and starts or pauses mediaPlayer. The login session loads either the member's headImage or default_member_head. Each case except the new-date one reads worshipFragment.binding as a FormBinding and checks it through NullChecks. The BGM and avatar cases cast cameraView and checkView to ImageView, and the avatar load goes through ImageRequestManager with a chain of calls (i, g with ImageOptions.DEFAULT, x, P with ImageTransformations.create(), H). I can't tell from the names what most of those calls do.

The root problem is that nothing here says which view is which. A binding typed to the worship layout fixes that. With FragmentWorshipBinding the fields carry real names and types, so the BGM icon becomes bgmSwitchImageView and the avatar becomes headImageView, both already ImageView, and the casts go away. The same binding also gives blessingNumberConstraintLayout and hasReadView directly, so the visibility cases only change their declared type.

For null checks I move to kotlin.jvm.internal.Intrinsics, which has the same three entry points: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are, such as "this$0", "isOpenLuckyNumber" and "binding.hasReadView", so any failure still reads the same.

For the avatar I could keep the request-manager wrapper and just rename things. But its chain is opaque, and I don't want to keep calls I can't explain. Both branches applied the same transformation, and the avatar is meant to be round, so I write it as Glide.with(fragment).load(...).circleCrop().into(binding.headImageView). The string URL and the drawable resource each go through load. One thing still needs a look: the old chain also applied ImageOptions.DEFAULT and two unnamed calls that circleCrop alone may not reproduce, such as a cache or placeholder setting. I should compare the rendered avatar before and after. The RequestBuilder is used as a raw type, which is fine since it goes straight into into().

On edge cases, checkNotNull on the binding still throws if a value arrives after the view is destroyed. That is the same fail-fast as before, not a new guard. The avatar case still calls headImage.length() with no null check, so a null headImage would fail as it does now. I'm only changing the types here, not that logic. pause() is still called only while the player is playing.

Around this file, the fragment's binding field has to be declared as FragmentWorshipBinding, or none of this compiles. That probably needs a look in WorshipFragment along with its inflate call. FunctionConsumer and the divination view model are moving to RxJava Consumer, Function1 and BehaviorSubject in the same pass. The old FormBinding, NullChecks and image helpers may then have no users left.

A test should pin down the following. The BGM flag sets the right drawable on bgmSwitchImageView and starts or pauses the player. The lucky-number and notification flags set VISIBLE or invisible on their views. A logged-in session with a non-empty headImage loads that URL into headImageView with a circle crop. A logged-out session or an empty headImage loads default_member_head instead.